The buffer class's method for pushing vertex and texture data to the GPU is being renamed, so CircleCursor's calls to the old name no longer fit the buffer API. The cursor's vertex and texture buffers still need to be filled the same way, so the circle cursor keeps rendering correctly after the rename.

CircleCursor builds its geometry lazily. If shapes.vertices is null it creates a buffer through GlRenderer.createBuffer(40, 2), and it always fills it with load(buffer, 0, 0, 40). The texture buffer is made the same way with createBuffer(114, 0) and filled with load(buffer, 0, 0, 114). After that, shapes.offset is set to height so that drawSlider stops asking for a rebuild. The buffer type's filling method is being renamed to upload, probably because "load" was vague about which way the data moves. Leaving the old calls here would break the build or leave this file out of step with the rest of the API.

The fix is only to change the method name at these two call sites. Every argument stays as it is: the source, both zero offsets, and the counts 40 and 114. I should not add a wrapper or keep an alias in this file. Other callers of load elsewhere probably need the same rename, and I still need to search for them. A test should check that both buffers receive the same data as before, and that the cursor still renders once the height-driven rebuild runs.